The company wizard and company profile flows are tested twice. The screen tests already drive sign-up, the company list, the profile and the editor. The view-model test for Y1 and Y2 walks the same happy path again, including the username live check, the signed-in user, list, edit, profile and even screen clicks. That duplication makes the suite slower and harder to maintain. The view-model test should keep only the rules the screen tests do not reach: the wizard's kept draft, a wrong verification code, and the error for a company that doesn't exist. The same pruning applies to the other view-model test classes.

The test class drives Y1 and Y2 end to end through the view models against the backend replacement. It first runs `CheckCodeLambda` twice to see the username status go TAKEN for "acme" and AVAILABLE for "newco". It then fills the wizard steps, verifies with the code, and checks that the session is a `SignedInState` whose user has the new username and name. After that it loads `CompanyListViewModel`, edits the company through `CompanyEditViewModel` with a changed `CompanyFormState`, reloads `CompanyDetailViewModel`, and finally renders `CompaniesScreen` and `CompanyScreen` with `show` to click through to the editor. Almost all of that is the path the screen tests already exercise, so this class duplicates them.

What the screen tests probably cannot reach easily is the state that lives outside the UI. That includes the wizard draft persisted in `CompanyWizardStore`, a wrong verification code being refused, and `LoadCompany` failing for an id the backend doesn't know. I keep those and rename the test to say what it now pins down, so its name matches its content. I also update the class comment to say these are the rules the screen tests do not reach, in line with the other test classes getting the same rewording.

I could split the remaining checks into separate tests. But the missing-company check needs no setup of its own beyond a `CompanyEditViewModel`, and the wizard path needs the full account setup. Keeping one test avoids building the backend twice for a handful of assertions. Dropping the screen part entirely, rather than keeping one click, is deliberate, because clicks are exactly what the screen tests own.

Several edge cases come with the trim. The username live check goes, so the wizard's state is set directly through `_uiState.update` as before. After verification, `app.settle` still waits for `company != null`, which keeps the test from racing the job. The assertion that the persisted "draft" key is null after success stays; it is the only proof that a finished wizard doesn't leave a stale draft behind for the next launch. The wrong-code refusal and the kept draft are probably asserted in the middle steps, before the right code is entered, and those stay untouched. The missing-company case keeps its exact message, "Couldn't load company".

Some cleanup follows from the cuts. The imports for `show`, `SignedInState`, `Company`, `UsernameStatus` and `assertNotNull` become unused and go. The `@Suppress("UNCHECKED_CAST")` on the test goes too. `assertTrue` stays imported, since the remaining wizard steps may still use it; that needs a compile check. The other view-model test classes get the same treatment. The money tests lose premium, campaign and dashboard coverage and the `ComposeRoot` helper with its dispose in `@After`. The jobs tests lose the mode filter and the shortlisting path. The club tests lose the category chip.

Afterwards the test should still show four things. The wizard completes with the right code. The draft is cleared on success. A wrong code is refused while the draft is kept. Loading a nonexistent company surfaces "Couldn't load company" in the editor state. I also need to make sure no screen test was relying on this class for the username live check. If none covers TAKEN and AVAILABLE, that check belongs in a screen test rather than here.